When preprocessing expands a {&name} reference, the tokens of the replacement take the reference's offset, line and column. Their length, though, still comes from the replacement text, so a long value can seem to cover source that follows the reference. Each expanded token should span exactly the reference it replaces, so source ranges stay correct.

In preprocess, each token of a define's value is copied into the output in place of the {&name} token. Before that, setOffset, setLine and setColumn move it to the reference's position. Nothing records how much source the token stands for, so any code that measures a token by its text gets the value's length. A short reference like {&x} that expands to a long string would then seem to run past its real end and overlap the tokens after it.

The token should carry its own source length, separate from its text. Shortening the text would break the expansion itself. So ProgressHiddenStreamToken gets a length that defaults to the text length. Only replacement tokens get the reference's text length. Other tokens keep their old behaviour. Every token of a multi-token value gets the same offset and length. Callers that compute ranges probably still rely on getText().length() and need checking so they use getLength. A test should expand a short reference into a longer value and check offset and length against the reference. It should also check that ordinary tokens report their text length.